The register helper in ServerJobsTest types out the whole sign-up form for Raj Mehta field by field. ScreensTest carries the same nine entries. Any change to the registration fields or test identity then has to be made in two places. I want one shared way to fill a valid registration so the copies cannot drift apart.

In ServerJobsTest, register(mobile) starts RegisterActivity and calls type nine times. The fields are shop name, first and last name, email, mobile, address, pincode, password and the confirmation. Then it clicks continue_btn. ScreensTest does the same nine calls with a fixed mobile of 9988776655 before clicking continue. Later it logs in with "Mehta@99", so that password is something the tests depend on, and a second copy makes that dependency fragile. Both classes extend AppTestBase, which already holds the type helper. A protected static method there that takes the activity and the mobile is the natural home for it. Only the mobile varies between the callers, so that is the only parameter it needs.

Here, register(mobile) becomes a single call to that helper, followed by the same click and return. The order of the fields and the values typed stay exactly as they are. Its doc comment should name the password, because callers log in with it afterwards. No new test is needed. The existing registration flows in both classes should keep passing unchanged, which shows the shared form matches what each one typed before.